Upload callbacks in the map presenter can fire after the view has been detached, for example when the user leaves the screen while an avatar or image upload is still running. They then dereference a null view and crash. Late upload results should be ignored quietly when no view is attached.

In MapPresenterlmpl, both upload paths register anonymous callbacks: one on imageUpload2Utils via UploadImage2Callback, and one on imageUploadUtils via UploadImageCallback. Each success and faile handler calls mView.setUploadAvatarResponse directly. Uploads are asynchronous, so a result can arrive after the presenter's view has been cleared. mView is then null and the call throws. This probably happens when the presenter is detached on teardown, though I still need to check where mView gets nulled.

The fix that fits here is a null check on mView inside each of the four handlers. Cancelling the uploads on detach would need API support from the upload utilities, and I haven't confirmed they offer any. In the UploadImage2Callback success handler I return early when mView is null. That skips the path-extraction logic, which only exists to feed the view. The other three handlers wrap their single call in a guard. The existing contract stays unchanged: a null entity still yields "", and failure is still signalled with "error". A test should trigger success and failure on both callbacks after the view is detached and assert that nothing throws. It should also confirm that the view still receives the same strings while attached.